The spreadsheet template base class is hard to read because it spells out fully qualified Apache POI type names for every cell style, font, row and cell it declares. It does the same for the IO exception in the file-reading helper and in the parameters of the style and font helpers, even though other types in the same file are written by their short names. As part of a wider cleanup of redundant noise across the documentation generators, I want these declarations to use short type names consistently. The generated workbooks must not change in any way.

MainXLSTemplate builds its workbooks through a few methods. The table-building method creates five cell styles and five fonts, and makeTitle creates six of each, then passes them to applyStyle and applyFont. The per-row and per-cell locals are declared the same way. Every one of these declarations uses the fully qualified org.apache.poi.xssf.usermodel names: XSSFCellStyle, XSSFFont, XSSFRow and XSSFCell. The parameter types of applyStyle and applyFont are written the same way, and readFileAsString declares java.io.IOException. Yet in the same file, makeTitle's signature uses the short names XSSFWorkbook and XSSFSheet, and readFileAsString uses File and BufferedInputStream unqualified. So the long names are inconsistent clutter, not a way around a name clash.

The fix is to write XSSFCellStyle, XSSFFont, XSSFRow, XSSFCell and IOException by their short names throughout the class. The other way to get consistency would be to qualify everything, including XSSFWorkbook and XSSFSheet. That makes the code noisier and runs against the rest of this sweep, which is dropping redundant casts and boolean comparisons elsewhere. Short names are the natural direction.

What has to change alongside this is the import block. The short names only compile if XSSFCellStyle, XSSFFont, XSSFRow, XSSFCell and java.io.IOException are imported, either one by one or through a package wildcard. XSSFWorkbook and XSSFSheet already resolve unqualified, so some form of org.apache.poi.xssf.usermodel import is probably there already. File and BufferedInputStream resolving suggests java.io is at least partly imported. I still need to check whether those imports cover the new names or whether I must add explicit ones. I also need to confirm that no other import brings in a type with the same simple name, which would make a name ambiguous or silently bind to the wrong class. The subclass XSSFTemplate-style callers, such as XLSTemplate, call applyStyle and applyFont. Changing how the parameter types are spelled does not change the method signatures, so overriding or calling code is unaffected.

On edge cases: this is purely a source-level change. The resolved types are identical, so the number of styles and fonts created per call stays the same. The order of the applyStyle calls stays the same, and so does the offset arithmetic in sheet.createRow(offset.x + x) and the five-row title block. The explanatory comments about five new styles per call and the row and column mapping stay accurate as they are. I will leave them alone and not use this pass to change any of that behaviour, even where the comments point out quirks.

The companion edits in other files follow the same spirit. They remove a doubled String.valueOf, casts to String and XSSFHyperlink that are probably redundant given the declared return types, "== true" and "== false" comparisons, and a qualified java.io.File mention in a comment. For the WorkflowDoku casts I need to confirm that getAttr(attr).get(0) is typed so that setProperty still accepts it. I also need to make sure the adjusted comment there still describes the failure modes correctly.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, a test should generate a workbook from a fixed properties file and a fixed data set, both before and after, and compare the sheets. It should check the same number of cell styles and fonts in the workbook, the same values and styles in the title rows and table cells, and readFileAsString returning identical content for a sample file. That pins down that only spelling changed.